When the salary PDF screen cannot fetch its document, the app crashes or shows nothing useful, because a missing stream is passed straight into the PDF viewer. The screen should instead tell the user plainly that the document could not be loaded, and should not crash.

In Sailary_PDF_Activity, an async task fetches the PDF as an InputStream, and onPostExecute hands that stream straight to pdfView.fromStream(...).load(). The background work probably returns null when the download or connection fails, though I still need to confirm that in doInBackground. When that happens, the viewer gets a null stream. It then either throws or sits blank, and the user gets no explanation.

The simplest fix is a null check at the top of onPostExecute. If the stream is null, I show a short Toast reading "Unable to load the document" using the activity as context, then return before calling the viewer. I'm not reworking the task to report errors some other way, because the null return is already the failure signal and this is the one spot where it reaches the UI. The normal path, where a real stream arrives, should behave exactly as it does now. A test should cover both cases: with a null stream, the Toast appears and load is never called, and with a valid stream, the PDF still loads.